When the server sends back an empty or malformed reply, the inquiry, agency and intermediary services fail instead of degrading. Home and estate lists should simply stay empty with the loading dialog closed. Adding an inquiry should show the service error message. Paging inquiries with a lastDate should not wipe the rows already cached.

Right now InquiryService catches only SocketTimeoutException around the request-and-parse block. An empty reply makes Gson return null or throw a parse exception, and an empty body probably leaves inquiryResult null, so reading .ret throws a NullPointerException. Neither is a timeout, so it escapes. I'll catch Exception in both methods. That way the list call returns its default result, and the add call sets result[0] = -1 with R.string.service_error. The SocketTimeoutException import is then unused. IntermediaryService and AgencyService need the same fix. AgencyService also needs pagenum defaulted to 0, so that a failed first load doesn't leave it null and break the next page request.

There is a separate bug in the inquiry list. It calls dao.deleteAll() on every successful fetch, so loading a later page replaces the local cache instead of adding to it. I'll only clear the cache when params has no "lastDate" key.

Tests should check three things. An empty reply leaves the home list at zero rows with the dialog closed. The agency list starts empty and then loads its first page on scroll. Adding an inquiry against an empty reply shows the service error text.